The processing animation view keeps its delayed animation callback queued after it is removed from the window, so the frame loop keeps running for a view nobody can see. When a visible view is reattached, its animation should resume. Detached views shouldn't consume work or hold references.

Right now the visibility-change handler cancels animationTask on the handler and, if the view becomes VISIBLE, resets phase and currentFrame and posts the task with a 166 ms delay. Nothing reacts to the window lifecycle. If the view is detached while animating, the posted runnable stays queued and probably keeps reposting itself, which wastes work and keeps the view alive. I could stop it only on visibility changes, but detaching doesn't reliably go through that path, so I'll hook onDetachedFromWindow to remove the callbacks before calling super.

Just removing the callback on detach would leave a reattached view frozen, because nothing would post the task again. So I'll add an animating flag. It is set to false whenever the visibility handler cancels, and to true when it starts. onAttachedToWindow reposts the task with the same 166 ms delay only when the flag is set. It removes any pending copy first so there are never two. Unlike a visibility change, reattach does not reset the frame or phase. A test should check that detach leaves nothing queued, that reattach resumes only when the view was animating, and that an invisible view stays idle after reattach.